Across the DAO and service code, many methods store a query result in a local variable only to return it on the next line. Some also add casts or boxing calls that do nothing. I want these cleaned up so the code is easier to read and static analysis warnings go away, with no change in behaviour.

In CanteenServiceImpl's order-balance method, the BigDecimal from queryForObject is converted with doubleValue, assigned to the local orderBalance, and then returned straight away. The local adds nothing, and tools flag it as a redundant variable. The same pattern shows up elsewhere. BaseCanteenDao and BaseUserDao keep locals that exist only to be returned. UserControllerImpl and BaseUserDao cast to BigDecimal or Integer even though the generic queryForObject already returns that type. Alergen construction wraps Integer.parseInt in Integer.valueOf when plain parsing is enough.

So I return the expressions directly and drop the casts. Behaviour must not change. For the balance, a NULL result would still throw a NullPointerException on doubleValue exactly as before, and EmptyResultDataAccessException still returns 0. The int-returning methods still unbox, so NULL columns still throw. Existing tests on balances and user lookup should pass unchanged. At most, a test could pin down the zero return on an empty result.